The menu icon lookup helpers all do the same thing: read a stored style, look up the matching drawable, and fall back to style 0. Yet each names its locals differently. The preference key is spelled `_key`, `key_` or `keyy` depending on the method, and the resolved drawable id is called `clr_ic`, which hints at a colour rather than an icon. That makes the methods harder to compare and to check against each other. I want the local names to be uniform and descriptive across every helper, with no change to behaviour.

Every helper in MenuIcons follows one shape. It builds a preference key string, reads the style with PrefsHelper.getStringPriv, falling back to PrefsHelper.getString and then "0". It asks PrefsHelper.intDrawable for a name such as "na_ic_bright_" plus that style, and returns the id if it is greater than zero. Otherwise it writes "0" back through shp.setStringPriv and assigns the style-0 drawable to the parameter. getMenuOverflow and getMenuSearch add a branch for HomeStyleSettings.isDWHstockORG() that sits outside the try and looks up a fixed name. Overflow uses "na_ic_overflow_0" and search uses "ic_action_search".

The problem is only in naming, and it is uneven. Most methods call the preference key `_key`. getMenuNight calls it `key_`. The isDWHstockORG branch of getMenuSearch calls its drawable name `keyy`. The resolved id is `clr_ic` everywhere. That name is unclear to me and reads like a colour value, but it holds a drawable resource id. Because the methods are near copies of each other, a reader should be able to diff them by eye. Varying local names break that and make a real difference, such as a wrong prefix, easier to miss.

I rename the key local to `key` in every method and `clr_ic` to `icon`. This includes the fixed-name branches in getMenuOverflow and getMenuSearch, even though there the string is a drawable name rather than a preference key. The alternative is to pull the shared logic into one private helper that takes the key and the prefix. The code clearly invites that. But it would also mean settling how the fallback parameter is treated, and that treatment differs slightly between the try and the outer branches. I want this step to be purely mechanical so it is trivially reviewable. Consolidation can come later on top of consistent names.

Scoping needs a quick check. In getMenuOverflow and getMenuSearch, `key` is declared both in the if block and in the try block of the else. Those are sibling scopes, so both declarations compile. I still need to confirm the class has no field called `key` or `icon` that these locals would start to shadow. The methods are static and use `shp`, so it is worth scanning the fields. Shadowing a static field would compile silently but could confuse a reader. The comments about resetting the stored style and overwriting the caller's fallback keep their meaning under the new names, so they stay as they are.

Nothing outside this file should need to change. Only method-local names are touched, and the method signatures, parameter names, string literals and call targets are left as they are. Every string passed to intDrawable, getStringPriv, getString and setStringPriv must stay byte-for-byte identical. That includes "key_na_style_icon_siang", "key_na_style_icon_malam" and "key_na_icon_revoke_style", whose patterns differ from the others. A slip in one of those would silently break a user's saved style.

A test should show that behaviour is identical for each helper. When the stored style resolves to a positive drawable id, that id is returned and nothing is written back. When it resolves to zero or less, the style preference is reset to "0" and the style-0 lookup result is returned. For the overflow and search helpers, the isDWHstockORG path should return the fixed-name lookup without reading preferences. Running the existing suite before and after is the main guard, since the rename alone should not change any outcome.